The viewer's state names say things the code does not do, and that makes it hard to maintain. The flag that blocks edge taps and single taps is set while a page is being prepared and cleared once the current page's bitmap is in place, so it means "a page is loading", not that navigation is on or that auto-scrolling is running. The option that makes the thumbnail code crop the image is named like a reading or night-mode flag. Rename both so the names match what they do, with no change in behaviour.

In ViewerViewModel, the private canScrollLive backs canScrollLiveView. setNavigationEnabled writes it. isAutoScrolling reports true when the value is true or still null. The page handler calls setNavigationEnabled(true) before it picks a display routine. BitmapLoader calls setNavigationEnabled(false) only when the loaded page equals currentPage. slideToNextPage, slideToPreviousPage, handleSingleTap and the scroll controller's tap handler all return early while isAutoScrolling is true. So the flag really means "a page is loading", and "navigation enabled = true" actually blocks navigation, which is backwards. I'll rename it to loadingLive, with loadingView, isLoading and setLoading. The null-counts-as-true rule stays, because before the first load finishes taps should still be ignored. I'm renaming rather than inverting the boolean so that every caller's meaning stays exactly the same. Similarly, options.readingFlag gates the crop branch in createThumbnail, and the existing comment there ("only reached when cancelled is true") is wrong, so the field becomes cropBorders and the comment gets fixed.

The callers also need updating: the observer in PicActivity, PicActivity.setReadingFlag (becomes setCropBorders), the icon choice in PicPageHandler and PicScrollController, the IndexedFlag tag in BitmapLoader, and the TransferOptions field itself. The preference key pref_key_reading_flag must stay as it is so saved settings still load. A test should show that taps are ignored until setLoading(false) runs for the current page, and that the crop setting persists under the same key.